The symbol screen's view model no longer builds against the chart label and sheet code it depends on. The trade-label constructor calls, the candle-update call and the symbol-sheet composable reference all fail to compile. The drawing-tools button also has its own copy of the open-or-dismiss sheet logic, separate from the symbol sheet path. I want the view model to compile again and the chart to keep drawing the same entry, SL and TP labels as before. Opening the drawing tools should go through the same single sheet entry point as the symbol sheet, so the two cannot drift apart.

The view model builds `TradeLabel` in seven places: the open-order entry line with its SL and TP lines, the position entry line with its SL and TP lines, and the plain unlabelled position line. Every call uses Kotlin named arguments such as `value =`, `label =`, `labelType =` and `stopLossPrice =`. `TradeLabel` is a Java class extending `BaseLabel`. Kotlin cannot use named arguments when calling a Java constructor. Its parameter names are also unrelated to the Kotlin names: `priceText`, `tradeType`, `profit`, `priceSource`, `block`, `inner`. So these calls have to be positional.

Going positional means order becomes the only guard, so I am keeping each argument exactly where it sat before. The order is price value, label text, trade type, current profit, the live price source, currency, the precision flag, the drag flag, chart, trade id and the final price. Every value stays the same as today. That includes the open-order SL and TP lines passing `it.price` as their last argument, while the position SL and TP lines pass their own stop-loss or take-profit value. Two adjacent booleans and two floats at the ends are exactly where a silent swap could slip through, so I am checking each call against its old named form rather than trusting the types.

The Java constructor now takes `LiveData<BigDecimal>` for the price source and registers its listener with `observeForever` only when `inner` is true and the source is non-null. The `snapshotFlow { ... }.asLiveData()` expressions produce `BigDecimal` values, via `getValue(marketPrice)` and `profit.value`, so they should still fit. The SL, TP and plain lines pass `null` with the drag flag false, so they register no listener. That matches the constructor's comment that finalize skips removal when the listener is null.

Two other references are stale as well. `CandleChartUpdater.applyCandle` is called with `incoming = candle`, but its parameter is now named `candle`, so the call site uses `candle = candle`. The symbol sheet branch shows `SymbolSheet`, which no longer matches the composable the screen provides. `SymbolScreenContent(viewModel)` now renders `SheetContent(viewModel, Modifier, content)` with the remembered chart-attach lambda, so the sheet should point at that.

That leaves the drawing-tools toggle. It currently checks `chartState.selectedKind`, dismisses the tools and turns off drawing mode, or else opens a sheet showing `SheetContent` with a dismiss callback. `SymbolScreenContent` already wraps the same `SheetContent`. I would rather have `toggleDrawingTools` delegate to `showSymbolSheet` than keep a second near-duplicate, and `toggleFiguresMenu` already forwards to it. Once it delegates, the `SheetContent` and `Modifier` imports in this file are unused and can go.

The edge case is the dismiss branch. The old toggle called `chartState.dismissDrawingTools()` and `chart.setDrawingMode(false)`, while the shared path calls `clearDrawings()`. I still need to check what condition `showSymbolSheet` tests and whether `clearDrawings` also leaves drawing mode. I also need to confirm the sheet still closes without the explicit `dismissSheet` callback it used to get. A test should pin several things. Each `TradeLabel` built here should carry the same price, text, flags, trade id and final price as before, for both orders and positions. Only the draggable entry labels should register a price listener. Toggling drawing tools twice should open the sheet and then clear the chosen tool with drawing mode off.